In the new-order screen, when the connection has account info, the Equity and Margin lines appear to be formatted with the traded symbol's formatting rules rather than the account's. This can give the wrong precision or presentation for account-currency amounts, especially when the symbol's quote precision differs from the account's. Both values should be shown the way the account formats its own monetary figures.

In the hasAccountInfo branch, the lineAtPrice block fills several lines. Point value already goes through accountInfo.formatter.formatValue with symbol.settlCurrencyId. Equity and margin, by contrast, go through symbol.formatter.formatValue, even though both come from accountInfo and are passed accountInfo.currency. The symbol's formatter probably encodes the instrument's price or settlement precision. That has nothing to do with the account balance, so equity and margin can show too many or too few decimals. The currency argument is already right; only the formatter is wrong.

The smallest consistent fix is to switch those two calls to accountInfo.formatter and keep the currency arguments as they are. The point value line then sets the pattern for the whole block. I'm not adding a new formatting path or changing formatValue itself, because the account formatter already exists and is used a line above. The order volume and order margin lines stay as they are. Whether calculateMarginStr uses the right formatter still needs a look, but it sits outside this change. A test should pick a symbol whose formatter precision differs from the account's. It should then check that the strings for lines 1 and 2 equal accountInfo.formatter.formatValue of equity and margin with accountInfo.currency.